The test helper `Gallery` in `page_create` now does two unrelated jobs. It seeds fake photos and videos into the media store, and it also drives screens: it opens a create screen from the main activity, lays out dialogs, and reads the feed. Test authors should be able to find the screen-driving helpers apart from the media-seeding ones, so each helper has one clear purpose.

Right now the publish tests call `Gallery.create(main, R.id...)` to open a create screen and `Gallery.layout(dialog)` to measure a dialog before clicking rows. The travel and blog tests also go through `Gallery.posts(Gallery.feed(...))` to read the feed. The same class is also used for `Gallery.photo` and `Gallery.add`, which put media into the store. I'm splitting the screen navigation into its own helper, `Screens`, in the same package, and leaving `Gallery` for media. The other route would be to keep one class and just rename methods, but then the split of roles stays hidden.

In this locate test, `Gallery` is still needed for `Gallery.photo`, so I keep that import and add `Screens` next to it. The topic and time tests use nothing but navigation, so in those the `Gallery` import is swapped out entirely. The arguments and behaviour should stay the same: `create` still takes the activity and a dialog button id, and `layout` still takes the dialog. The tests themselves are the check here. They should pass unchanged once the helpers have moved.